The public ImageButton field declaration in the button-and-layout section crams four brand buttons and the congratulations close button onto one long line. It is hard to scan and makes later additions noisy. It should be reformatted for readability, with no change in behavior.

The field block under the "Button and Layout" comment declares buttonHusqvarna, buttonIndian, buttonMotoGuzzi, buttonRoyalEnfield and congratulationsCloseButton as public ImageButton fields in a single statement on one line. The neighboring String declaration already wraps across lines with a continuation indent, so this line is the odd one out. Its length makes it harder to see at a glance which buttons exist. Any future button would also touch the whole line and make review noisier.

I'll keep a single declaration rather than splitting it into one statement per field. That keeps the same modifiers and order, so visibility and the field set stay exactly as they are. I'll put the type on its own line, the four brand buttons on the next, and the close button on a third, indented like the String block. This is whitespace only, so nothing else needs to change. A test would only need to confirm that the class still compiles and that the fields resolve as before.